In MinitsManager, when the second Bluetooth connect keeps failing with a RequestFailedException, the method retries forever and never returns to the caller. It should give up after a bounded number of attempts and report the failure, so a device that never answers doesn't hang the caller.

Right now the method calls connect(METHOD_NAME, btDevice, retries) once and then enters a while (true) loop. Inside it, a RequestFailedException is caught, its stack trace is printed, and the loop continues with no exit, so a persistent failure spins forever. Any other exception already leaves the method. I want that catch to count attempts and rethrow the same exception once a limit is reached. That way the caller sees the real failure instead of a generic one, and the behaviour for other exceptions stays as it is.

The bound should be the existing retries value rather than a fresh literal, so both connects follow one setting. The comment will speak of 10 attempts, which is probably what retries usually holds, but I still need to confirm that. I'm relying on a counter variable already in scope. I still need to check where it is declared and what it starts at, because if it starts at zero the check counter >= retries allows exactly retries failures. If the first connect already advanced it, fewer are left, and a retries of zero or less would throw on the first failure. A test should make the second connect fail every time and check that it is attempted exactly the expected number of times before the RequestFailedException comes out. It should also check that a failure followed by a success still completes normally.